Scrolling to the start of a message thread stops loading older messages after the second page. With a thread of 45 messages (three pages), the oldest messages never appear, however far the user scrolls. Scrolling to the top should keep loading older pages until the thread's first message is shown, so that users can read the whole history.

Today onItemAtEndLoaded takes the cursor only when it is non-empty and isReady is true, and otherwise returns. While a page request runs, isReady is false. Saving that page probably rebuilds the paged list, and the rebuilt list makes its single end-of-list call while the request is still collecting, before isReady is set back to true. That call is dropped. The list then has no reason to call again, so the third page is never requested. A retry timer or clearing isReady earlier would either add polling or allow overlapping requests.

So I keep one request at a time, but I no longer drop a call that arrives while busy. I remember the latest itemAtEnd in endWhileBusy. After the collector finishes and isReady is true again, I clear endWhileBusy and replay onItemAtEndLoaded with that item. The replay uses lastCursor if it is set, and an empty cursor still stops it, so the end of the thread ends the chain. Only one pending item is kept, and a later call replaces it. The test should use a thread long enough for three pages and assert that all 45 messages load in order.